The app-start harness that launches HomeActivity under Robolectric and prints the screen's text does not reflect what a user sees. It builds its launch intent by hand, with its own tab extra key and a search action, so it can drift from how the app really opens the home screen. It also reports text that is off screen or clipped away. It should launch the home screen the way the app does and list only text that is actually visible.

Today `start()` builds a plain `Intent` for HomeActivity. It puts a "SELECTED_TAB" extra when `app.tab` is set, and switches to `ACTION_SEARCH` with `SearchManager.QUERY` when `app.query` is set. Those keys are guesses about HomeActivity's contract. If the activity reads its tab or query some other way, the harness silently starts on the default screen. I'd rather go through HomeActivity's own calling-intent helpers, `getCallingIntentSearch` for a query and `getCallingIntent` for a tab, so the harness tracks whatever the activity expects. Their exact signatures still need a look. With that, a query wins and a tab is used only when there is no query. Setting both no longer merges them, which I accept for a diagnostic tool. An unknown tab name still resolves through `getIdentifier` to 0, as before, and with neither property set the plain intent stays.

The text walk relies on `isShown`, which only checks visibility flags up the parent chain. A TextView scrolled out of a list, or on an off-screen pager page, still passes and pollutes the output. Adding a `getGlobalVisibleRect` check drops views with no on-screen area. The `SearchManager` import goes and `Rect` comes in. To verify, run with `app.tab` and with `app.query` and check that the right screen's on-screen text appears, without off-screen entries.